Choosing a task type should send the jump request with the version id returned by the server. Today the version-id reply stores the value in a field the jump request probably never reads. The request may then go out without a version id, or the callback may not reach the request sender at all.

When the version-id reply arrives with a result above 0, the callback stores the id in activity.galneRexVersionId. It uses 0 when the data block is null. It then copies the session token into activity.token and calls activity.requestJumpUri. The sender on the create-task activity is probably sendJumpUri. Its doc comment says versionId, accessToken and loginToken are never assigned in the class, so the query goes out built from unset fields. The reply writes to a name the sender doesn't read and calls a method name that probably doesn't match. I'll point the callback at versionId and sendJumpUri instead of adding a second field and copying between them. That keeps one source of truth for what the query uses.

The null-data fallback to 0 stays. So does the guard: nothing happens on a null bean or a result of 0 or less. The activity needs a token field next to versionId, and the sendJumpUri comment should now say the replies set these values. Passing activity.token as the url argument is left as it is, though whether it belongs there still needs a look. A test should check that a positive result sets versionId and triggers sendJumpUri. It should also check that null data yields 0, and that a result of 0 sends nothing.